The sponsored note above product lists whose category is marked sponsored looks wrong. It shows the English word "Sponsored" in a hard-coded pale grey at 11sp. It has no start padding, and its placement depends on an alignment override that is easy to misread. It should read "광고" in the app's Korean copy, right-aligned, using the standard secondary text color and caption typography so it matches the rest of the design system.

Right now `sponsoredLabel` wraps a Material `Text` in a `Box`. The Box has full width, wrap-content height, a 12.dp minimum height, and padding on top (16), end (16) and bottom (8) only. It declares TopStart alignment, but the Text overrides that with BottomEnd, so the label lands bottom-right. The colour `0xFFD9DDE4` and the font size are raw literals, so the label drifts from our design tokens. The copy is English in a Korean UI. The function name is also lowercase, which breaks Compose naming conventions.

I'm replacing the Box and Text pair with a single `StyledText`. It gets full width and symmetric 16.dp horizontal / 8.dp vertical padding. `TextAlign.End` pushes the text right without nesting or alignment overrides. Colour comes from `BrandColors.textSecondary` and the style from `TypographyHelper.defaultTypography.caption1`. I'm dropping the min-height and the extra top spacing, so the label's vertical footprint changes, and the surrounding list spacing needs a look. Renaming the function to `SponsoredLabel` means every call site has to be updated. A KDoc will note that this shows when the category list's `meta.is_sponsored` is set. A UI test should check that the text "광고" renders and sits at the end of the row.